Several classes in the guild salary area carry arbitrary fruit-style suffixes that say nothing about what they are: the salary pending, processed and withdrawal-record adapters, the record details adapter, the open-member network repository, and the salary-list refresh enum. The names make the code harder to read, search and talk about. I want these types known by their plain descriptive names, such as SalaryPendingAdapter and OpenMemberRepository, everywhere they are declared or used, with no change in behaviour. The provider factory, fragments, listeners and extension functions should keep working exactly as they do now.

The provider factory builds objects by integer case. Case 7 returns a new OpenMemberRepositoryBlueberry, case 20 builds a SalaryPendingAdapterGoji with null data and registers item types 1 and 2 against two layouts, case 21 returns a SalaryProcessedAdapterGoji, case 22 returns a SalaryWithdrawalRecordAdapterPassion, and case 23 builds a RecordDetailsAdapterPassion with a layout and sets its administratorName to an empty string. The other cases are fine. The only issue is that these type names end in suffixes like Goji, Passion and Blueberry. Nobody can say what those suffixes mean, and they make the names noisy.

I want a pure rename. The adapter classes and the repository get their plain names: RecordDetailsAdapter, SalaryPendingAdapter, SalaryProcessedAdapter, SalaryWithdrawalRecordAdapter and OpenMemberRepository. In this factory that means fixing the imports and the constructor calls. Nothing else changes. The case numbers, constructor arguments, item-type registrations, layout ids and the administratorName setup all stay the same. I am holding the scope to these types on purpose. The activities SalaryWithdrawalRecordActivityPassion and SalaryWithdrawalRecordDetailsPassion, the layout item_record_details_log_passion, and members like the buyVipBlueberry extension and the enum constants Pending_Orange and Processed_Orange all keep their current names in this step. Renaming them as well would pull resource files and many more call sites into the same change. That is better done as a separate step than folded into this one.

Every reference has to move together, or the build breaks. The refresh and item-click listener casts the processed fragment's adapter, so it needs the new name. So do the withdrawal record listener's cast, RecordDetailsSpan's field and constructor, and the setAdapter cast in the details activity. The lazy adapter properties in SalaryProcessedFragment and PendingSalaryFragment change too. The Kotlin extension function on the open-member repository now extends OpenMemberRepository. While I am in those fragments, RefreshSalaryListEnumOrange becomes RefreshSalaryListEnum. The two fragments compare event types against its constants, so that comparison has to keep resolving to the same values. The class declarations and any other callers still need a look, because a single stale import or cast will fail compilation.

There is one edge to watch. Case 20 types the adapter as a BaseMultiItemQuickAdapter of AuditSeed, and PendingSalaryFragment builds the same adapter with an empty ArrayList instead of null. The rename must not change either constructor's signature. The casts in the listeners depend on the runtime class being the same one that is declared, so the renamed class has to be the only definition left. No old-named copy should linger alongside it.

There is no behaviour to test. A clean compile is the main check. Beyond that, a test could confirm a few things. Case 20 still returns an adapter with item types 1 and 2 mapped to their layouts, case 23 still returns an adapter whose administratorName is empty, and case 7 still returns a working repository instance.